The key-only lock helpers in RedisLockUtil (lock(key), lockTimeOut(key, t), unLock(key)) use one shared owner value for every caller. So a caller whose lock has already expired can still delete a lock that another caller took afterwards. For the area-menu save lock, that lets two saves run at once. Releasing should only ever remove a lock the same caller actually holds, and the existing call sites should keep working without changes.

Right now lock(key), lockTimeOut(key, t) and unLock(key) all pass the constant DEFAULTREDISLOCKVALUE, the string "defaultlockvalue", to the lock service. releaseLock compares the stored value with the one handed in. Because everyone hands in the same string, that check never tells one holder from another. Suppose holder A's lock expires after DEFAULTREDISLOCKTIME and holder B then acquires the key. A's late unLock(key) matches B's value and deletes B's lock. One option is to make every caller pass its own clientId, but the key-only overloads exist so callers don't have to. Another is a random value per call, but that would mean unLock(key) could never match. A per-thread value fits the usual pattern, where you lock and unlock on the same thread. So I'll make the value a ThreadLocal seeded with a random UUID and read it in all three methods. I'll also make it private, since a public String constant can no longer describe it. Any code that reads the old public constant elsewhere still needs a look. One edge case: a lock taken on one thread and released on another won't release any more. Those callers need the clientId overloads.

The test should pin down the scenario itself. Acquire the area-menu lock key with a 3-second timeout and wait until the key expires. Acquire it again on another thread through CompletableFuture. Call unLock(key) from the original thread and assert the key still exists. Clean up the key in a finally block.